The parcel creator for CodedParcelable uses meaningless local and parameter names (`s`, `i`). This makes it harder to check against the writer side, where field 1 is the text and field 2 is the code. The names should say what they hold, and behaviour must not change.

In createFromParcel, ParcelReader.validateHeader gives the end position. The loop reads fields until dataPosition reaches that end. One branch fills `code` with readInt and then continues. Any other field that reaches the last statement in the loop is read with readString into a local called `s`. After ensureAtEnd, it builds a CodedParcelable from that local and the code. newArray takes `int i` as the array length. The names say nothing, and the matching writer and constructor are being renamed to `text`, `code` and `flags`. So I am renaming `s` to `text` and `i` to `size` to keep the pair readable side by side.

I am only renaming, not restructuring. The field-id checks and the loop stay exactly as they are, so parcel compatibility cannot drift. A round-trip test should pin the behaviour down. Write a CodedParcelable with some text and a code and read it back, and both values should match. A null text should come back as an empty string, because the constructor maps null to "". newArray(n) should return an array of length n.